Multi-touch play on the piano has three problems. When a second finger lifts, its key keeps sounding until the next touch event arrives. If a new finger then reuses the same pointer id straight away, it may not start a fresh note at all. A cancelled gesture leaves keys held. A finger that slides off a key and back again also fails to replay it. Lifting a finger should release its key right away. A cancel should release every held key. Sliding back onto a key should play it again, while sliding around off the keys should not release it a second time.

Today the touch handler only finishes every pointer when the action is ACTION_UP. For any other event it checks each tracked pointer against the ids listed in the event, and finishes the ones that are missing. A pointer lifted with ACTION_POINTER_UP is still listed in that event, so it counts as present and lives on until a later event. If the next event is a new SECOND_DOWN with the same id, the stale pointer is still tracked, and the new touch probably gets merged into it rather than starting a new hit. ACTION_CANCEL is not handled at all, so its pointers just linger. In the drum kit, when a position hits no drum, the last hit drum is released but t.lastDrumHit is kept. That explains two symptoms: every later move off the keys releases it again, and moving back onto it probably looks like staying on the same drum, so it never re-hits.

The fix in the wizard is to treat ACTION_CANCEL like ACTION_UP and finish everything. In the presence loop, the entry at the event's action index does not count when the masked action is ACTION_POINTER_UP. I compare against the action index and not just the id, because that index is exactly where Android places the lifting pointer. Note that getAction() with the pointer index bits set would never equal ACTION_POINTER_UP, so I use getActionMasked() for that comparison. For UP and CANCEL the plain getAction() comparison is fine, because those carry no index bits. In the drum kit I clear t.lastDrumHit right after releasing it. That way a second move off the keys does nothing, and entering the drum again hits it afresh.

An edge case: a pointer-up on index 0 while index 1 stays down. The index check handles both orders, though only the second-pointer case gets tested here.

The tests should pin down four things, using a SECOND_UP constant with the pointer index shifted in. First, lifting the second finger releases e but not c. Second, a following SECOND_DOWN on e raises e.lastHit after a short idle, and e is not released. Third, ACTION_CANCEL releases both. Fourth, for the black key: after leaving it, a further move off the keys leaves cis.lastReleased unchanged, and moving back onto its center plays the cis sound again. The existing black-key test gets a longer name to match that fuller behaviour.